Several screens, including the share-to-circle screen, the community and faddish-goods lists, and the web view's location prompt, check and request runtime permissions through an in-house permission-constants helper. That helper duplicates what the permission utility library we already depend on provides, and the two definitions can drift apart. These call sites should rely on the library's own storage permission group and, for location, on the standard Android fine-location permission, so the in-house helper is no longer needed here. User-visible behaviour, including the existing permission retry and loading-dialog flows, must stay the same.

Today every storage gate in this fragment calls `PermissionUtils.isGranted(PermissionConstants.STORAGE.permissions)`, and when that is false it shows a `LoadingDialog` and calls `PermissionUtils.permission(PermissionConstants.STORAGE.permissions)` with a `SimpleCallback`. Here `PermissionConstants` is the in-house class, and `STORAGE` appears to be an object holding a `permissions` collection that is passed straight through. The same pattern repeats in the share-button path, `saveLocalClick`, the QQ branch and the WeChat branch. The same pattern also appears in `FaddishGoodsItemFragment` and `CommunityItemFragment`. `WebViewFragment` uses `PermissionConstants.Location.FINE_LOCATION` in its geolocation prompt and in `needLocationCallback`.

`PermissionUtils` comes from the blankj utilcode library, which ships its own `com.blankj.utilcode.constant.PermissionConstants`. There, `STORAGE` is a group name that `PermissionUtils` expands into the matching manifest permissions. So the plan is to import that class in place of the in-house one and pass `PermissionConstants.STORAGE` directly to both `isGranted` and `permission`. The set of requested permissions then comes from one place, the library, rather than from a copy we maintain.

For location I don't want the library's location group. It probably covers both fine and coarse location, and that would widen what the web view asks for. The current code asks for fine location only, so `Manifest.permission.ACCESS_FINE_LOCATION` is the faithful replacement. That means adding the `android.Manifest` import in `WebViewFragment`.

There are edge cases to check. I need to confirm that, in the library version we use, `isGranted` expands group names the same way `permission` does. If `isGranted` treated "STORAGE" as a literal permission string, it would always report not granted. In `ShareToCircleFragment`, where a grant triggers `performClick` and re-enters the same method, that would mean repeated requests instead of proceeding. I also need to compare the library's storage group with what the in-house `STORAGE.permissions` held, in case the sets differ. The behavioural comments stay untouched, and the callers' logic does not change: grant re-clicks in `ShareToCircleFragment`, grant only closes the dialog in `FaddishGoodsItemFragment`, and denial toasts. After these call sites move, whether `unnamed.PermissionConstants` can be removed depends on other users, which still needs a look.

A test should pin down a few things. Without storage permission, tapping a share or save button shows the system storage request. After a grant in `ShareToCircleFragment`, the action proceeds once and does not prompt again. After a denial, a toast appears and the loading dialog closes. With the permission already granted, `isGranted(PermissionConstants.STORAGE)` returns true and no prompt appears. For the web view, a geolocation prompt should request only fine location, and `needLocationCallback` should still reach its granted branch.